Several views and dialogs set gravity using raw integers such as 16, 17 and 81, and comments have to explain what each one means. This is hard to read and easy to get wrong. The code should state gravity intent directly, with no change in how anything is laid out.

In RechargeBonusView the label TextView calls setGravity(16), and a comment explains that 16 means vertical centring. That value equals Gravity.CENTER_VERTICAL. The same kind of literal shows up across the codebase: 17 for CENTER in the dialogs, the reward views and the user icon views, and 81 for BOTTOM | CENTER_HORIZONTAL in the reward images factory. I'm replacing each literal with the named android.view.Gravity constant and importing Gravity wherever a file doesn't already. The constants compile to the same integers, so layout output stays exactly the same. This is purely a readability change.

I'm using the framework constants rather than local named ints or helpers because they already exist and every reader recognises them. Comments whose only job was to decode a number get trimmed, but I keep the parts that explain intent, for example that the label is centred within its full height. For the 81 case I write the combined flags explicitly so the meaning is visible in the code. No behavioural test is needed. At most, a build plus a visual check that the labels, dialogs and reward animations look unchanged.